Several Robolectric tests build a ComponentActivity (or HostActivity) with Robolectric.buildActivity(...).setup().get() and never finish or destroy it. Those activities and their composition stay alive after each test. Every test that launches an activity should tear it down once the test ends, so tests stay isolated.

Today GalleryTest, like the other Compose and fragment tests, calls Robolectric.buildActivity(...).setup().get() inside the test body. It keeps only the activity and drops the controller. Nothing ever drives that activity through pause, stop and destroy. The composition, the view tree and anything the view model observes probably outlive the test. GalleryTest already has an @After hook, but it is unclear whether that hook touches the activity. Adding per-test teardown to each class would repeat the same code in many places.

Instead I want one JUnit rule in testutil, Activities. It exposes launch(Class) and returns the set-up activity. It keeps every controller it creates and destroys each one after the test, even if the test fails. Each test class declares it with @get:Rule, swaps its buildActivity call for activities.launch(...), and drops the Robolectric import. The same swap applies in the other test classes, including those that launch an activity more than once per test, such as SearchResultPageTest. The existing assertions should pass unchanged. A small test of the rule itself should check that a launched activity is destroyed after the test.